Our Robolectric tests reach the login and the main screen but stop there. Nothing checks the class list, the product list with prices and search, or an account's items, where a waiter adds products to an open table. These are the screens used all day during service, so a broken query or filter there would go unnoticed. I want tests for these screens that run against a real server database holding a small menu and a few open tables. They should assert on what each list row actually shows and drive the taps and menu choices a waiter makes.

The shared test support class already gives the tests a way to run SQL against the server (`sql`), create a waiter (`garcom`), log in, and wait on a condition (`esperar`). It can also follow into the next activity and type into a field. That is enough for the login tests. It cannot help with the list screens, which need data to show and a way to read and tap rows. Each new test class for classes, products and account items would otherwise write the same seeding and list handling for itself, so I'm putting both in the support class.

For the data, one fixture is enough for all three suites. It holds four classes. "BEBIDAS" and "PRATOS" are active. "INATIVA" has status 'I', and "SEM MESA" is active but its only product, CAFE, has `cp_exporta_mesa` false. The class list should therefore show only BEBIDAS and PRATOS. VINHO sits in the inactive class, so it tells us whether the all-products screen filters by class status. Every product gets a grade row and a price in table 1, computed as `cp_id * 10 + 2.5`. This gives distinct, easy-to-recognise prices, but it assumes product ids start at 1 after the server is cleared. I still need to confirm that `limparServidor` resets the sequences, or the prices will drift. The same goes for the hard-coded class and table ids in the inserts. There are three tables, all with waiter 7 as responsible. Two are open and the third is closed ('F'), so the accounts list can be checked for excluding it. Table 1 gets two items, one with an observation, so the items screen starts non-empty.

For reading lists, I render each row through the adapter's `getView` and take the text of a given TextView id. The other option is reading adapter items directly. Rendering is better because it checks what the waiter sees, formatting included. Prices should come out like "32,5000". The lists are filled asynchronously, so the helper first waits for an adapter to exist. One consequence is that a test repeating a search must clear the adapter itself beforehand. Otherwise the old adapter satisfies the wait at once.

Tapping a row goes through `performItemClick` on a freshly rendered view for that position, followed by idling the main looper. That way any dialog or activity start it triggers has happened before the test goes on. Choosing from the menu that tapping a row brings up, such as "Exibir Itens", works on the latest dialog. The helper casts it to the framework `android.app.AlertDialog`, takes its list view, and clicks the entry whose `toString` equals the title. If no entry matches, the test fails with a clear message, so it does not silently click nothing. I'm assuming the accounts screen builds that menu with the framework dialog and not the androidx one, and I need to check that. If it uses androidx, the cast will throw. The helper needs a `ShadowDialog` import, plus imports for `ListView` and `ListAdapter`. I should also confirm `fail` and `shadowOf` are already statically imported here.

With these in place, the new test classes can pin down several behaviours. The class list shows only active classes with table-exportable products, in order. The product list shows prices and searches by name or by code. Tapping a product asks for a quantity only when the screen was opened to add. Finally, the items of an open account can be listed and added to.